When the app saves its system settings and reads them back on the next start, a server address with a custom path, such as one ending in "cisweb4", comes back pointing at the default "cisweb3" path. The driver's app then talks to the wrong endpoint after a restart. The full server URL that was served should survive a save and reload unchanged, and any other settings should keep reading back as they do now.

Loading splits the stored "serverUrl" in two. If HttpHelper.Utils.extractUrlPath finds a path, that path goes into serverUrlPath and StringUtils.remove strips it from serverUrl. If no path is found, the whole value becomes serverUrl and serverUrlPath keeps its "cisweb3" default. Because serverUrlPath is transient, toJsonString never writes it, so the saved JSON holds only the host part without the path. On reload, extractUrlPath finds nothing in that host-only value, and the path falls back to the default. That fallback is the bug.

I could rebuild the full URL before writing, but toJsonString serializes the fields directly, and its comment says transient fields are left out. The simplest fix is to stop marking serverUrlPath transient so it is written as its own key. Then, in the branch where no path can be extracted, I read "serverUrlPath" from the JSON with optString and fall back to the current value. Old saved settings without the key still get "cisweb3". A served URL that still carries a path keeps priority over any stored serverUrlPath. The comments on the field and on toJsonString need to stop saying the path is never written out, and the comment on the load branch needs to stop saying the default path stays. The test should build settings from a served URL ending in "/cisweb4", serialize them with toJsonString, reload them, and assert that getFullServerUrl returns the original URL. That check relies on getFullServerUrl joining the two parts, which probably holds but is worth confirming.